The delay-time worker has fallen behind the shared ensemble-worker base class and the refraction session API. It still writes and reads the old inherited names for the worker's title, its configurable flag, its parameter store and its success flag, and it reaches the session and its delay-time record through static accessors. As a result it no longer builds against the current base class and session. Bring it up to date so it builds and behaves as before: same options stored, same delay-time computation, and the same failure reporting when there are no picks or an exception occurs.

Right now DelayTimeWorker sets workerName and parameterizable in its constructor and uses params for every option it stores or reads. It clears success when something goes wrong. It checks the session through RefractionSession.current().isActive() and gets the record through the static RefractionSession.delayTimeRecord(). The sibling workers in this same change (CrossCorrelationStack, TimeShiftWorker, SegyExportWorker) use title, category, description, configurable, parameters and workSucceeded. The session is reached through RefractionSession.getInstance(), and the record through getInstance().getDelayTimeRecord(). So EnsembleWorker_Base and RefractionSession probably now expose only these names, and this worker is one of the callers that has to follow.

The fix is a rename that keeps behaviour the same. workerName becomes title and parameterizable becomes configurable. Every params.bool_put and params.bool_get becomes the same call on parameters. Both places that clear success, the empty-record branch and the exception handler, clear workSucceeded and still set errorMessage. The session check becomes getInstance().isActive(), and the record comes from getInstance().getDelayTimeRecord(). TracePickingWidget in this change fetches the record the same way, so I'm using one access pattern for it everywhere.

I could add a local alias field named params, or keep a static delayTimeRecord() wrapper on the session, so this file stays untouched. I'd rather not. It would leave two names for the same state, and the other workers are all moving to the base-class names directly. Holding one worker back would make the base class harder to read. Following the new names keeps every EnsembleWorker_Base subclass consistent.

Some things stay as they are. The stringTable indices are unchanged in both the put and get calls, so stored settings keep their keys, and the true defaults stay. The computation still reads keys 17, 13, 1, 3 and 22, which match what the editor's put side writes. workerEnum, workerVariant and linkParameters keep their current names. I need to confirm those three still exist in the base class under those names, because the other files don't touch them. One more point for later: TimeShiftWorker compares getInstance() against null, while this worker calls isActive() on it directly. If getInstance() can ever return null, the exception handler would catch it and report failure instead of returning quietly. That needs a look in RefractionSession.

Other subclasses of EnsembleWorker_Base and other callers of the session's static accessors have to move in step. Any remaining use of workerName, workerCategory, workerDescription, params, success, parameterizable, current(), getCurrent() or static delayTimeRecord() will fail to build. A project-wide search for those names is the practical check. It also matters that anything reading a worker's success or title from outside reads the new fields, so status and labels keep showing correctly.

Tests should first make sure the worker builds and constructs with title and configurable set. Checkbox states saved by the editor's store path should come back from parameters under the same keys the compute step reads. With an active session and an empty delay-time record, the work call should set workSucceeded to false and errorMessage to stringTable[12] without computing. An exception inside the computation should set workSucceeded to false and carry the exception's message. With an inactive session it should return early and leave workSucceeded untouched.